The shared activity base class is changing how subclasses reach their view model and what event type they receive. Its event payload is becoming non-null. Activities that still use the old getter-style access and the nullable-payload `receiveEvent` override no longer line up with it. That breaks the build, or at best leaves two styles side by side. This order screen, like the other activities built on the base class, should use the new view-model access and event signature. Every existing behaviour must stay exactly the same: image handling, attachments, discounts, service cases and event handling.

In this order activity, every call into the view model goes through `getMViewModel()`. That covers fetching factory service cases with the category ids and the fixed 1, 3 arguments, recording a case view and fetching order details. It also covers processing applique and parts images by `curType`, uploading attachments and submitting discounts. The class also overrides `receiveEvent` with a parameter typed `Event<Any?>?`, calls `super` and then switches on `event?.code`, starting with 311.

The need comes from the base class. It probably now exposes the view model as an `mViewModel` property and declares `receiveEvent` as taking `Event<Any>?`. In Kotlin an override must match the parameter type exactly. With the generic argument changed from `Any?` to `Any`, the existing override probably no longer overrides anything and fails to compile. The getter calls either stop resolving or are left as a second, inconsistent way of doing the same thing. So I bring this file in line rather than leaving it as the one outlier. The same rewrite is happening in the other activities on this base: the photo screen, the smile detail, the new-reminder screen and the voucher screen.

I considered keeping a local `getMViewModel()` wrapper in each subclass to avoid touching call sites. But that just duplicates what the property already gives and keeps two names alive. A plain substitution at each call site keeps the arguments and control flow identical, which is what I want. None of the surrounding logic changes. The image branches still pick `procAppliqueImage` or `procOrderImage` by `curType`. The attachment upload still reads the adapter's data at `attachmentPicturePosition`. The discount request is still sent only when the amount is non-zero or discounts already exist.

The edge I need to watch is the payload nullability in `receiveEvent`. The event itself stays nullable, so `event?.code` is still right. But the branches under 311 and any others may read the event's data and may have been written for a nullable value. Code there still needs a look: a safe call on a now non-null type is only a warning, but a cast or a null comparison could behave differently. Elsewhere in this round, `startCountDown` in the reminder screen now hands its callback the text view alongside the seconds. I should check whether this activity uses that helper too.

For verification, the main test is that the project compiles with the new base class. The behaviour to pin down is that each user action issues the same view-model request with the same arguments. That means picking or deleting a parts or applique image, uploading an attachment and entering a discount amount of zero with and without existing discounts. It also includes clicking a service case, which must still record the view and the tracking point. An event with code 311 must still reach this screen's handler after the base class has processed it.